The vehicle map fragment keeps the inflated vehicle marker view and the bitmap descriptor built from it in fields named `markViewaa` and `descriptorss`. These names say nothing about what the fields hold, so anyone reading `createVehicleOverlay` or `updateVehicleView` has to trace the code to learn that they are the per-vehicle marker layout and its icon. The same kind of cleanup applies to other meaningless local names elsewhere in the app. The fields should get descriptive names, and marker rendering, labels, click data and z-ordering must behave exactly as they do now. This is purely to make the code readable.

Here is what the code does now. `updateVehicleView` inflates `R.layout.vehicle_maker_view` into the field `markViewaa`. It looks up the number text view and the marker image in that view, sets the vehicle code as the label and adjusts the icon by state. It then builds `descriptorss` from that view with `BitmapDescriptorFactory.fromView` and passes it to a `MarkerOptions` with the bundle, zIndex 15 and draggable. `createVehicleOverlay` nulls `descriptorss` and calls `System.gc()` before it rebuilds the overlays. The problem is only naming. Neither name tells a reader that these are the vehicle marker view and its descriptor.

I'll rename them `vehicleMarkerView` and `vehicleDescriptor`. That matches how the class already uses words like "vehicle" and "marker" in its comments and method names. Both are declared in shared field lists next to `infoWindowView`, `markView` and `bitmapDescriptor`. I'll keep those declarations in place and change only the names, so field order and types stay the same. I could also turn the marker view into a local variable inside `updateVehicleView`, since it seems to be used only there. But the descriptor is read again in `createVehicleOverlay`, and narrowing scope is a separate change from renaming, so both stay as fields. The comment that says the descriptor field keeps only the last descriptor needs updating to the new name, so it doesn't point at an identifier that no longer exists.

Edge cases are few because the behavior must not change. The null check and reset in `createVehicleOverlay` have to keep the same condition and order. The "Vehicle" bundle key and the `onClickList` and `mlistLatlang` additions must not be touched. I should also search the rest of the class for any other reads of the old names, for example a reference in an info-window or click handler. A missed one is a compile error, so the build will catch it, but I'd rather find them all deliberately. Other files get similar local renames, like the destination label in the history task adapter, and those follow the same rule: only the name changes.

For testing, I don't think a unit test is worth writing for a rename. A successful compile plus a manual check on the map is enough. Markers should show the right codes and icons for each state and stay above lower-z overlays, and tapping one should still bring up the info window for the correct vehicle.